The downloaded-course screen misbehaves in three ways. Pressing back closes the screen before the custom back handling can run. Deleting the lesson that is playing can reselect the first lesson more than once. Refreshing the data can duplicate chapters. Back navigation, deletion and refresh should each behave correctly.

Right now `onBackPressed` calls `super.onBackPressed()` before `handleBackPress()`. The activity finishes first, so whatever `handleBackPress` decides, such as leaving a mode or collapsing a view, comes too late. I'll drop the super call and let `handleBackPress` own the decision. That means I need to check that `handleBackPress` itself finishes the activity in its default branch, or back could stop working entirely.

In the deletion routine, the `if (deleteCurrent) selectFirstLesson()` check sits inside the chapter-iterator loop. It fires once per chapter, and it runs while chapters are still being pruned. I'll move it after the loop so it runs once, against the final list.

The data-binding path calls `buildChapterList()` without clearing `chapters`, so each refresh probably appends another copy. I'll clear `chapters` first, matching how `displayList` is already cleared.

Tests should check three things. Back should trigger the handler, not finish the activity immediately. Deleting the current lesson should select the first lesson exactly once, including when a chapter ends up empty. Binding twice should leave the chapter count unchanged.